The Javadoc comments in RuntimeControlTest begin with a "Job 7:" prefix. The label only makes sense in the work plan it came from, and readers of the tests have no context for it. The comments should describe the behaviour under test, with no internal job numbering.

RuntimeControlTest has two comments with the "Job 7:" prefix. One is the class-level Javadoc, which says the tests cover runtime control through RennoTiaClientConfigBean.getInstance(). The other is on aFillWhileMarkedDownLeavesNoChannelOpen, which checks that connections attempted while the service is marked down leave no channel open. The prefix tells a maintainer nothing, and it will go stale once the plan it refers to is gone. I am removing the prefix and capitalising the first remaining word so each comment reads as a normal sentence. I am not touching the substance of the descriptions.

The change is to comments only. No test logic, assertion or setup moves, so nothing new needs pinning down, and the suite should behave exactly as before. Other test files probably carry similar "Job N:" labels, but they are not being cleaned up here. They still need a look for consistency. I am not rewording or expanding the descriptions here, to keep the edit minimal and easy to review.